When a search fails or returns nothing, the error or no-result message is shown and the listener's onErrorNoResult should fire once the message goes away. Today it fires only for the first such failure handled by a given helper. Every later failed search is silently swallowed, so callers never learn about it and cannot react. Each failed search should notify the listener exactly once, however the message is closed.

Right now showErrorNoResult reuses _hsnDialog and wires three paths to reportErrorNoResult: the back-press handler dismisses and reports, the cancel listener dismisses and reports, and the dismiss listener reports. Because back and cancel both dismiss, one close can reach reportErrorNoResult twice. The _errorNoResultReported field guards against that, but it is an instance field that nothing resets. After the first report it stays true, so every later error or no-result on the same SearchHelper is dropped. Adding a reset at the start of each search would work, but it keeps a stateful guard around only to undo a duplication we create ourselves.

The cleaner fix is to report from a single place. Back press and cancel already call dismiss, and the dismiss listener is what runs for every way the dialog closes. So I will drop the reports from the back and cancel handlers and let onDismiss call searchListener.onErrorNoResult directly, with the existing null check. Then the flag and its helper method can go.

Android only delivers onDismiss for a dialog that is showing, so the extra dismiss in onCancel should not cause a second report. I still need to confirm HSNDialog keeps that behaviour. The dismiss listener stays attached to the reused progress dialog, so I also need to check where else _hsnDialog is dismissed in success paths, in case it reports spuriously.

Tests should pin down two things. Back press, cancel and touch-to-remove each give exactly one callback. Two failed searches in a row give two callbacks.